Several binding classes fail to build. In the salon detail binding, the code that applies bindings and the click and long-click handlers read the colour type, the additional info and the salon feature into locals that share the field names. Those locals end up referring to themselves instead of the bound values, and the compiler rejects them. The coupon promotion modal binding has the same problem with its coupon. I want these classes to compile and to read the values currently set on the binding, so that bookmark and feature actions receive the right salon feature.

In the salon detail binding, the bindings method copies fields into locals first. For title, itemCount and bookmarkViewState this works, because the local names (salonTitle, iconTint, bookmarkState) differ from the fields. colorType and additionalInfo are different: each local has the same name as its field, and its initialiser is just that name. In Java a local's scope includes its own initialiser, so the right-hand side means the uninitialised local, not the field. That is a compile error. The click and long-click handlers have the same fault in every case (1, 2, 4, and 3, 5): salonFeature is declared from salonFeature. The coupon promotion modal binding does the same with coupon.

The smallest fix is to qualify the right-hand side with this, so each local takes the field's current value. I could rename the locals instead, but the later code in these methods probably uses colorType, additionalInfo and salonFeature by those names. Renaming would touch every use, while adding this leaves the rest of each method alone. The locals that already have distinct names, such as listener from detailViewState and bookmarkState from bookmarkViewState, need no change.

Scoping inside the switches is fine. Each case is wrapped in its own braces, so declaring salonFeature again in every case is legal. Qualifying with this in each case does not change that. Behaviour stays as the code intends: the value is read when the click happens, so a feature set after binding is still picked up. Other binding classes probably have the same self-referencing pattern. I should search the project for locals initialised from a field of the same name and fix them the same way, since one such class is enough to break the build.

The first check is that the module compiles. Beyond that, a test should set a salon feature, a listener and a bookmark view state on the detail binding. It should then fire the click and long-click paths and assert that the listener receives that exact feature object. It should also assert that the long-click cases still return false. For the bindings method, setting a dark colour type and checking the resulting view state would confirm the field is being read. A similar check on the modal binding should confirm the coupon's sub text and visibility come from the coupon that was set.